The integer state that drives opening the messages view has a different misleading name at each end. The screen that creates it calls it an active photo frame. The event content that receives it calls it a count, and its comments say the alumni screen reads "its count". So anyone working on the messages flow or the alumni directory cannot tell what this state is for. I want it named consistently, at creation and wherever it is used, after the messages-opening signal it really carries. Nothing about what users see should change.

The screen composable remembers an integer state with `L0.b_2.r(0)` under the key -324511563. It calls the state `activePhotoFrameState$delegate` and passes it positionally into the `EventContent` constructor, in the slot right after `viewModeState$delegate`. Inside `EventContent` that slot becomes the public field `countState`. It is read in two places. In the branch where the `groupState` ordinal is not 0, it is held as an `L0.Y0_2` and cast back to `L0.c0_2` so it can be handed, together with `groupState` and the controller, to a `SelectionCallback` with tag 8. Later it is read through `Number.intValue()` into a local `count`, which is passed to the large screen call that also takes `onValueTask2::k` and `onPair15::h`.

Neither name matches its use. "activePhotoFrame" at the creation site and "count" at the use site look like two different states. The comments about "its count" and the selection callback suggest a tally, when the value is probably a counter that gets bumped to signal that messages should open. This is a naming problem, not a behavior one. I want one name, `openMessagesSignal`, carried from the remembered value through to the argument passed to the screen.

I could leave `EventContent` alone and only explain the meaning in a comment, or rename only the creation site. Both keep two names for one thing, and the field is public, so a reader of `EventContent` would still see "count". Renaming everywhere is cheap and makes the link obvious. In `EventContent` that means the field, the constructor parameter, the assignment, the local in the ordinal branch, the cast handed to `SelectionCallback`, the `intValue` local, and the argument at the call site. In the screen composable it means the remembered local and the delegate variable. The comments need the same care: the note about `L0.c0_2` staying assignable to `L0.Y0_2` mentions this state in the guest branch, and the truncation note compares it with `pendingCount`.

The constructor is the risky spot. It takes a long run of parameters that are all `L0.c0_2`, so the compiler cannot catch two of them being swapped. I will keep the position fixed: after `viewModeState`, before `listState`. I will also confirm that the caller's argument order still matches. The remember key -324511563 and the initial value 0 must stay the same, so the composition slot and any saved state behave as before. The `Number` read with 32-bit truncation also stays, because the state holds a boxed number and the screen expects an int.

Because the field is public, other code may read `countState` directly. I still need to search the project for references to it and to `activePhotoFrameState`, and update them in the same change. The `SelectionCallback` class probably names its captured field after the old meaning too, which is worth checking and renaming if so. The value passed as tag 8 is unaffected.

Since nothing should behave differently, a test should pin the wiring rather than new logic. The state remembered in the screen composable must be the same object `EventContent` exposes as `openMessagesSignalState`. The integer the screen receives must track that state's value. Triggering the alumni directory selection should probably still change that value the way it did before. If such a test exists under the old names, updating its identifiers should be enough, and it should pass unchanged.